The data-binding implementation classes compare and notify variable ids as bare integers such as 23, 1 and 24. The correct value of each id depends on how the BR class numbers its fields. If BR is regenerated with a different ordering, these bindings quietly stop accepting their variables or notify the wrong property. The bindings should keep following the BR ids, whatever numbering BR ends up with.

Right now setVariable in this binding compares the incoming id against the literals 23, 1 and 24 to route to setEditMode, setData and setViewModel. Each setter also calls notifyPropertyChanged with the same literal. A comment in the code even warns that the numbers must match the BR ids used in the setters, which is exactly the fragility. If a variable is added to or removed from any layout in the module, BR may renumber. Then setVariable would fall through to its else branch and the setter would announce a different property. I'll replace every literal with the named field: com.zenvivex.benefiter.BR.editMode, BR.data and BR.viewModel. That way the compiler ties each use to the current BR. The same approach applies to the sibling bindings. That includes handler in the inout-record binding. It also covers the onChangeViewModelAmountDisplay checks, where fieldId 0 becomes BR._all.

I'm using fully qualified BR references rather than an import. That keeps the edit local to the comparisons and avoids clashing with any other BR on the classpath. Dirty-flag bits such as 0x1L, 0x2L and 0x4L stay as they are, because they are per-class masks and not BR ids. The stale comment about ids 23, 1 and 24 should probably be reworded or dropped. Other binding classes in the module likely carry the same literals and still need a look. A test should call setVariable with each BR constant and check that it returns true and the right setter takes effect. It should also check that an unknown id returns false.